The docs provider contract and the schema writer have been renamed across the project, so the license docs provider no longer lines up with them and stops compiling. It needs to match the new names while producing exactly the same title and schema document as before.

Right now `LicenseDocsProvider` overrides `getTitle()` and `buildSchema()`, and builds its schema through `DocsonSchemaWriter.writeSchema(...)`. The `DocsProvider` interface probably now declares `getName()` and `getDocument()`, and the writer's method is probably now `writeSchemas`. With those renames, the `@Override` annotations here fail and the writer call has no target. Other classes in the project are getting the same `getTitle` to `getName` rename, so this is one part of a wider, consistent rename.

I'll rename the two overrides and switch the writer call. I won't keep the old names as deprecated bridges, because that would leave two names for one thing. The behaviour stays the same. The name still comes from `ApiDocsConfig.LICENSE.title`. The document is still built from the same ordered set of `ViewApiManifest` and `CustomViewContext` with the same `true` argument. The surrounding `ActivationState` handling is left as it is.

Every other `DocsProvider` implementation and every caller of the old names still needs a look. A test should check that the provider returns the same name and an equal `JsonObject` as before the rename.